Several parameter and local names in LoadingActivity and nearby screens say nothing or mislead. Examples are the single-letter `t` in the version-check callback and `strDefault` in `setSetting`, which actually holds the value being stored. Rename them to describe what they hold, so readers stop misreading them, and keep behaviour identical.

In LoadingActivity, the version-check callback's `recivedData` takes a `VersionResponse t`. It logs whether that value is null and assigns it to `versionBean`. The name `t` says nothing. The private `setSetting(String strKey, String strDefault)` passes its second argument straight to `editor.putString`, so it is the value to write, not a default. The name `strDefault` probably comes from the matching getter, which does take a default, and that invites confusion. I'll rename them to `versionResponse` and `strValue`.

These are purely local renames: both are parameters, so no caller has to change. The logging, the assignment, the `isCalled`/`isCalling` flags and the commit all stay untouched. The same cleanup runs through other files. There I rename single-letter callback arguments and unclear locals, and rename the `MenuListener` method `loadImageList` to `onLeaguesSelected`, because it reports a league choice rather than loading images. That rename must be applied to the interface, the implementer in MainActivity and every call site and comment together. No behaviour should change, so a successful compile and the existing tests are enough to verify it.